The entity classes carry a lot of redundant noise: explicit widening casts such as (double) on float and int expressions, a (float) cast on an int argument, (IAttribute)null and (IEntityLivingData)null, and manual ((Boolean)…).booleanValue() unboxing of data-manager values. None of it changes what the code computes, but it makes the aiming, particle and attribute code in EntityLavaDemon and its sibling mobs hard to read and review. I want these casts and the explicit unboxing cleaned out so the arithmetic reads plainly, with fireball, arrow, charge and particle behaviour exactly as it is today.

In EntityLavaDemon the fireball branch works out dy from the target's bounding-box bottom plus half the target's height, minus the demon's y plus half its own height. Each half-height is a float division wrapped in (double). The fireball's y is set the same way. The arrow branch casts the third-height term, wraps the result of MathHelper.func_76133_a in (double), and casts the inaccuracy argument, 10 minus three times the difficulty id, to float. isSwingingArms casts the data-manager value to Boolean and calls booleanValue(). All of this is what Java already does implicitly.

The reason to drop the casts is that the values cannot change. In each sum the float division happens inside the term whether it is cast or not, and adding a float to a double widens it to the same double the cast gave. The expressions still run left to right, so the order of rounding is the same. The inaccuracy expression is an int, and passing an int where a float parameter is expected widens it exactly as the cast did, since these small numbers are exact in float. Auto-unboxing of a Boolean read through the typed SWINGING_ARMS key yields the same primitive, and it would fail the same way if the value were ever null, which it should not be once registered. I only remove casts that widen or are redundant. Any cast that narrows or forces float arithmetic has to stay, because removing it would change a result.

The same pattern appears elsewhere, so I fix it the same way there. That covers the casts around the stone golem's activate-radius attribute and the casted nulls, the zombie enderman's ARMS_RAISED getter, the ender wraith's charge aim and teleport y offset, and the sizzle's flame and lava particle positions. Other entity files probably have the same style and still need a look, and the rule for them is the same one.

Because this is meant to have no effect on behaviour, a test should pin down exact numbers. That means the same fireball dy and start y, the same arrow dy, horizontal lift and inaccuracy for each difficulty, and the same result from isSwingingArms, before and after, compared as equal doubles and not within a tolerance. It is also worth checking that everything still compiles with no overload picking a different method once the null casts are gone.